The threaded audio reader keeps its DST frame decoder in a field typed and built as `ArchiveErrors`, a name that says nothing about decoding DST audio. That makes the reader hard to follow and maintain. The decoder should be referred to by a name that matches its job.

ThreadedAudioReader registers the DST chunk types (DstCrcChunk, DstFrameChunk, DstFrameBox) in its ChunkRegistry. It then creates an `ArchiveErrors` instance as `decoder` and calls `init(channels, sampleRate / 44100)` on it. The object is plainly the DST frame decoder, but the type name is unclear and suggests error handling. Anyone reading the reader is misled about what the field does. I'll rename the type to `DstDecoder`, in line with the Dst* naming the chunk classes already use, and keep the field name `decoder` and the `init` call as they are.

A simple rename should not change behaviour. The class file itself and every other place that references `ArchiveErrors` also have to change, and I still need to search the project for those. The rate-multiple comment stays accurate: rates below 44100 give 0 and non-multiples are truncated. A test would confirm that the reader still builds and decodes a DST stream the same way after the rename, including passing the same channel count and rate multiple to `init`.